When a segmented upload is interrupted and later recovered, the cleanup step deletes the folder that holds the recording's PCM file. For recordings uploaded from memory, that folder is the app's whole cache directory, so recovery can wipe unrelated cached data. Cleanup should remove only that recording's own files and leave the rest of the cache alone.

When the coordinator uploads an in-memory PCM buffer in segments, it writes the buffer to a temp file created directly in app.cacheDir, passes it to uploadPcmFileInSegmentsAndComplete, and deletes only that file in the finally block. The recovery loop is different: after clearClearing the manifest with clearSegmentedManifest, it calls deleteRecursively on pcmFile.parentFile, because it assumes every PCM file lives in its own directory. If a manifest probably points at one of these in-memory temp files, the parent is the cache root, and the whole cache goes.

I fix both ends. The in-memory path gets its own directory: I create a temp name, delete the file and mkdirs it, put the source file inside, and in the finally block delete the directory recursively. This matches what recovery expects. I also add a guard in recovery that skips the delete when the parent equals app.cacheDir, since manifests written before this fix may still point at files in the cache root. Those files may stay behind, which is better than losing the cache. A test should check that recovering such a manifest leaves other cache entries in place, and that a normal upload leaves no directory behind.